The loading page still imports several dependencies from packages that are being moved across the app: the base page class, Pair, event types, analytics and view binding. It should follow them to their new homes. The ad callbacks also need a public static entry point, under the name they expect, that lets them move from the loading page to the next page. Without both, the build and the ad flow break.

Several packages are moving together right now. The base page class goes from dc to base, Pair from hg to kotlin.Pair, EventType from ac to events, Analytics from z4 to analytics, and ViewBinding from g2 to androidx.viewbinding. Sibling pages such as LanguageViewPage and AppWelcomeViewPage are switching to the same locations, so LoadingViewPage has to match them. Otherwise it no longer compiles against the relocated types. The remaining imports, such as pg.CoroutineBuilders, ug.Reflection and q4.Strings, I leave alone. Any Pair field accesses in the body probably need a look in case they use first/second fields rather than getters.

The ad callbacks look up a static method named openNextPage that takes the page. I add it as a thin wrapper over the existing navigateNext. That way the callback can reach navigation without the navigation logic being duplicated or renamed. AppWelcomeViewPage's equivalent, startNextPage, checks isFinishing before it continues. I don't add that check here; I rely on whatever navigateNext already does, and that is worth confirming. A test should check that calling openNextPage behaves exactly like calling navigateNext.